PartnerAccountAdapter2 imports its adapter types from unclear packages named e4 and i4 rather than from the Apollo runtime. The rest of app.graphql.adapters is moving to com.apollographql.apollo3.api. This file should use the same Apollo API so the adapters build and read consistently.

Right now PartnerAccountAdapter2 implements e4.Adapter and pulls CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from e4, plus JsonReader and JsonWriter from i4. Sibling adapters such as SymbolInfoAdapter and the notification history adapter are getting the same treatment, so this file has to follow or it will reference packages the project no longer relies on. The fix is to point each import at com.apollographql.apollo3.api, or its json subpackage for the reader and writer, and implement com.apollographql.apollo3.api.Adapter. I keep the fully qualified supertype rather than adding an Adapter import, which keeps the edit to imports and the class header.

The fromJson signature already uses the unqualified JsonReader and CustomScalarAdapters names, so only the imports behind those names change. Still, I need to check that the body's uses of nullable(), obj() and the string adapters match the Apollo signatures. A round-trip test should parse a PartnerAccount JSON with a null partnerCode and a nested balance, write it back out, and confirm the fields survive.